The Work List UI test triggers the table's auto-refresh by reaching into private fields through a reflection helper that only it owns. Another test now needs to do the same thing: the Bay View test must fire the app's highlight daemon once, and that daemon's job is also held in a private refresher field. Running a refresher's job once, on demand, should be something every ZK UI test can use, so the reflection is not copied from test to test.

Today WorkListUiTest has a private runRefreshJob helper. It reads the table controller's private _refreshTimer field, which holds an AppRefresher. It then reads AppRefresher's private _refreshJob, casts it to AppJobber and calls doWork. Two steps are fused in that helper: getting a private field, and running a refresher's job. The highlight-daemon test needs the second step against a refresher it reaches by a different path, namely the app-local lifecycle's _appDaemons on AbstractAppLocalLifecycle, then HighlightNextContainerDaemon's _refresher. So I move both steps into ZkTestBase, as a general fieldOf(owner, declaringType, name) and a runOnce(refresher).

The declaring type has to be passed in explicitly. getDeclaredField does not search superclasses, and _appDaemons lives on an abstract base, not on the runtime class. For the Work List call I keep passing table.getController().getClass(), which is what the old helper did, so its behaviour does not change. After that, the AppJobber, AppRefresher and Field imports in this test are no longer used and go, along with the old helper.

The stage-refresh test should still do the same thing: change work instruction 52 to FETCH_UNDERWAY, run the refresh once, and see "Fetch underway" in the Stage cell. It is the proof that the shared path behaves exactly like the old private one.